Singleton accessors across the ad code use inconsistent numbered names. AdManager2 has getInstance3, AdController has getInstance2, EventTracker has getInstance4, and AdSdkManager has a redundant getInstance5. Callers have to remember which number goes with which class. Every singleton should be reached through a plain getInstance().

Today the ad classes expose their singletons under suffixed names. Callers in ActivityHelper, AdCallback, AdDispatcher, ItemResult, EventSender and AdSdkManager, plus the tests MessageManagerTest and AdFeedTest, use AdManager2.getInstance3(), AdController.getInstance2() or EventTracker.getInstance4(). AdSdkManager already has a getInstance() that returns INSTANCE, and getInstance5() is a duplicate of it. The numbers carry no meaning. I will rename each accessor to getInstance() and update every call site rather than add aliases, because aliases would leave two names per class. I will also drop getInstance5 from AdSdkManager. The AdManager doc comment says the engine's bridge (com.elrerio.ohqbuv) calls members of AdSdkManager, so I need to check whether that bridge calls getInstance5 by name before removing it, and update the comment.

The singleton classes themselves also need their methods renamed, probably in files I have not looked at yet, and any other callers need a search. In this test, setup should keep its behaviour: it resets MessageManager.instance and AdViewUtil.instance, clears router.plugins, loads YVMB, and clears and re-adds AdController listeners. The test should still confirm that ad events reach the listener through the renamed accessors.